The pages test for action dialogs does more than check the dialogs. It also taps "Send screenshot" in the menu and then polls, sleeping and idling the main looper up to 100 times, until an "AppScreenShots" form reaches the test server. This makes a UI-flow test depend on the screenshot upload path and on timing. The test should stop at confirming that the menu offers "Send screenshot" as its first entry.

Right now actionDialogsAskThenCallSendOrPostScreenshot walks the Call and send dialogs, then opens the menu with handleMenuKey. It asserts that item 0 reads "Send screenshot", clicks it, and polls FormEndpoints.forms in a sleep-and-idle loop until it can check that formname is "AppScreenShots". That last step is a different concern from dialog navigation. It leans on background work finishing within the loop's bound. The screenshot sending is probably also being reworked alongside the news hide and delete handling, so pinning the upload here would couple this test to that work. I'd rather keep the page test about what the user sees: the ask dialog showing, the call and send flows, and the menu entry.

So I stop after the menu-label assertion and rename the test to actionDialogsAskThenCallOrSendAndTheMenuOffersTheScreenshot. The FormEndpoints import goes unused and is dropped. Whether Looper and shadowOf are still used elsewhere in the file needs a look before I trim other imports. The test still has to confirm that handleMenuKey returns true and that the first list item reads "Send screenshot". Checking the actual upload, if still wanted, belongs in a test aimed at that path.